The procedure classes are full of redundant `(int)` casts on values that are already int literals. They appear in calls like `setCount((int) 1)` and in scoreboard writes like `.set((int) 0)` and `.set((int) 1)`. The casts do nothing, clutter code that is already dense, and hint at a conversion that never happens, which makes the stack-count and scoreboard logic harder to read and review. I want these casts gone across the refinement procedures, including the second-turn refinement recipe procedure. Behaviour must stay exactly the same: the same item counts, the same "中途加材料" score values, and the same control flow.

In this procedure the output stack of SHENGLIAN_GU_2 gets its count through `_setstack.setCount((int) 1)`. The "中途加材料" objective is written three times with `.set((int) 0)` and once with `.set((int) 1)`. Each cast is on an integer literal, so the compiler already treats it as an int, and the cast only adds visual noise. The 1 write marks that the mid-run material transfer has happened, so it happens at most once per run. The 0 writes clear that flag when a run ends.

The fix is to drop the cast and pass the literal directly: `setCount(1)`, `set(0)`, `set(1)`. I leave everything around those calls alone. That covers the addObjective fallback when the objective is missing, the slot-9-or-inventory placement, and the `ScoreHolder.forNameOnly` keying. Those are separate concerns, and mixing them into a pure cleanup would make it harder to verify. I also keep the `new ItemStack(...).copy()` pattern even though the copy is redundant, because it is a different kind of cleanup with its own review burden.

The one real edge case is a cast that actually converts. Other procedures have `setCount((int) getAmountInGUISlot(...))`. Removing that cast is only valid if `getAmountInGUISlot` returns an int. If it returns a double, the code stops compiling, and the compiler would catch it rather than behaviour silently changing. Casts on double expressions, such as `_setval` or the `Math.random()` comparisons, must stay, because removing them there would change meaning or fail to compile. I probably need to grep for other `(int)` casts in this file to confirm that only literal ones remain. The same edit goes into the other refinement and quest procedures. There the form is sometimes `(int) (0)` with extra parentheses, and that collapses to a plain literal as well.

No test should see any difference. A compile check confirms that no cast was hiding a narrowing conversion. After that, a success run should still put exactly one SHENGLIAN_GU_2 in slot 9 or the inventory and reset "中途加材料" to 0. A failure run should also reset it to 0. Adding material mid-run should set it to 1 once.